The enforcement-entity list screen has three faults. It crashes when the system recreates the fragment, because the fragment has no no-argument constructor. A tap on a row that is mid-removal or being rebound can throw. When a row is reused for an entry that is not executedType 1, it can show a stale title from an earlier entry. All three should be fixed so the list stays stable and shows correct names.

EnforceEntFragment takes a callback lambda in its primary constructor and offers no other constructor. When Android restores the fragment after process death or a configuration change, it needs a no-argument constructor and fails without one. I'll add a secondary constructor that delegates with an empty lambda. A restored instance then simply won't report messages until the callback is reassigned. That is acceptable because `callback` is a `var`, though whether the host ever reassigns it still needs a look. Moving to a factory with arguments would be cleaner, but it means changing every call site for little gain.

In the item click listener, `holder.bindingAdapterPosition` is read at click time, as the comment says. It can return `RecyclerView.NO_POSITION` while an item is being removed or before layout, and indexing `data` with -1 throws. I'll return early in that case.

In binding, `tvTitle` is set only when `executedType == 1`. Recycled views therefore keep a previous row's highlighted title. An else branch that sets the plain `partyName` fixes that.

Tests should cover recreating the fragment, a click on a row during removal, and mixed executedType rows with scrolling.